The notification handler still reads and writes the shared download-queue state under its older field names: the active id list, the rotating "current" id and the last-activity timestamp. The rest of the downloader, such as the service's three-download limit and the delete dialog's queue check, now works with the renamed state. The handler needs to work on that same state, so that notification rotation and activity tracking stay in step with the service and the code builds again.

On every message, handleMessage stamps DownloadQueue.lastTickTime with the current time. It then moves DownloadQueue.currentId to the entry after it in DownloadQueue.queue, wrapping to index 0 at the end. If there is exactly one entry, currentId becomes that entry. If currentId is not in the list, it is left alone. When the list is empty, the loop does not run and currentId is left as it is. The service and the delete listener now use DownloadQueue.items for the active id list, so this handler refers to state the rest of the code no longer uses.

I'm keeping the logic as it is and only pointing it at the current names. The list becomes items, currentId becomes counter, and lastTickTime becomes startTime. I could tidy the loop, for example with a modulo wrap, or replace the exception-driven fallback with explicit checks. But the catch also guards the Integer casts, so reshaping it would change behaviour for other failures. I'd rather leave that for a separate change. The name "counter" for what is really a current id is unclear, but I follow what DownloadQueue now exposes. Other readers of the old fields elsewhere probably need the same update, and they still need a look.

A test should pin down four things. The rotation moves from the last entry back to the first. A single entry becomes the counter. An id that is not in the list leaves the counter unchanged. An empty list leaves the counter unchanged. It should also check that startTime is updated for every message kind.